If a post or edit request finishes after the user has left the screen or put the app in the background, the success path misbehaves. It can also leave the progress dialog alive past the activity. After a confirmed success the screen should always close cleanly, and the dialog should never outlive its activity.

In PostCurrencyActivity the success branch of the Retrofit callback calls onBackPressed() to leave the screen. That goes through back-press dispatch, and when the response arrives after the activity has stopped, that dispatch is probably unreliable. finish() says exactly what we mean: close this screen once the server confirms the post. The sibling activities, PostHotelActivity, EditHotelActivity and EditCarActivity, have the same onBackPressed() call in their success paths, so they get the same change.

The second half is the progress dialog. If the activity is destroyed while a request is still in flight, the dialog it showed stays attached to a dead window. PostCurrencyActivity already overrides onDestroy to call ButterKnife.unbind, so I dismiss progressDialog there as well. The other activities get their own onDestroy override that does the same.

I still need to check that progressDialog is never null by then. The callbacks already dismiss it, so calling dismiss again on a dialog that is not showing should be harmless. A test should post successfully while the activity is stopped and assert that it finishes. It should also destroy the activity while a request is pending and assert that the dialog is gone.